Settings still targets the old plugin context API: it asks the plugin for a config context, opens resource files through an intermediate handle, and reads defaults and flags through helpers that no longer match the rest of the codebase. The surrounding code now works against a plugin host that hands out services such as a debug logger, and command senders and service holders use new accessor names. Settings needs to be brought onto the host-based API so the project builds again. Server UUID handling, config loading and debug logging must keep working as they do now.

Settings keeps a reference to the plugin as a PluginContext. It pulls a ConfigContext out of it with getContext whenever it has to warn, log an error or check debug state. That happens in the constructor and again in loadServerUuid. Stored files are read with openFile(file).getWriter(), both for the server UUID file and for the optional file that overrides port and database. A few reads go through helpers: getFlag for the update-check option, ByteMapper.mapByte for the log level, getValue on the server section when collecting missing required options, and UuidFormatter.instance for new UUIDs. The rest of the project now exposes a PluginHost with a service lookup, and these calls no longer line up with it.

The fix is to change the field, the getter and both constructors to PluginHost. The config context becomes a DebugLogger fetched with getService, and each call moves to the matching host or logger method. createWriter(file) replaces the two-step open. isDebug((byte)10) becomes isDebugEnabled((byte)10), and the no-argument isVerbose check becomes isDebugEnabled(). logError now takes a second argument, so I pass 0. What that number controls is unclear to me and is worth checking against the logger before I rely on it. setSettings, warn and requireDependency stay as they are. I could wrap the new host in an adapter that still looks like PluginContext, but that would keep the old names alive in one class while everything around it has moved. Porting the calls directly is smaller and easier to read.

Two reads change in ways that could shift behaviour, so I want to look at them. The update-check option moves from getFlag to getBoolean with an explicit default of false. If getFlag used a different default for a missing key, existing configs without that key would behave differently, so I need to confirm what getFlag returned. The log level drops the ByteMapper.mapByte step and becomes a plain byte cast of getInt with default 16. If mapByte did more than pass the value through, stored levels would now mean something else. Either way, a number outside the byte range is truncated by the cast.

The default-argument constructor, used when bit 2 of the mask is set, must now get its config from the host. The host's accessor for that is getPlayerStore, so that is what I pass. I want to check that this really is the same store getDefaultConfig returned, since the whole Settings instance reads through it. In loadServerUuid the 32-character rule for reusing a stored id, the regenerate flag and the write-when-missing decision all stay the same. Only how the writer and logger are obtained, and the name of the debug check, change.

Other code moves in the same pass. ConsoleSender adopts the new sender accessors (getHandle, getUuid) and gains getIp, getServerName, isPlayer and disconnect. Services gets renamed accessors such as getHost and setActive, and SettingsHolder exposes get(). Any remaining caller of Settings.getPlugin that expects a PluginContext, and any other user of ConfigContext, probably needs the same treatment. I will search for them rather than assume none are left.

A test should build Settings with a stub PluginHost that returns a recording DebugLogger and writers backed by temporary files. It should check that a stored 32-character UUID is reused and a shorter one is replaced. It should check that regenerate forces a new id, and that the debug warning appears only when isDebugEnabled((byte)10) is true. It should also check that a missing update-check key yields false, that a missing log level yields 16, and that the mask-2 constructor reads from getPlayerStore.